In the drive file list, the selection checkboxes on recycled rows show the wrong state. While scrolling in selection mode, a file, audio, video or image item can appear ticked when it isn't selected, or unticked when it is. This also risks changing selections the user never touched. Each row's checkbox should always match that item's own selected state.

In the bind logic of AdapterHDrive, the file, audio and video branches set the icon and name and toggle the visibility of rbFolder based on isOptionShow. The image path does the same for rbImage. None of them sets the checkbox's checked state from the model. Because views are recycled, a holder keeps whatever checked state its last item left. Any checked-change listener attached earlier probably stays on the view too. If I simply called setChecked on a recycled view, the old listener could fire and change the previous item's isSelected, or whatever else that listener does. So I first clear the listener by passing null, cast to CustomCheckBox.OnCheckedChangeListener? because that overload needs an explicit type. Then I set the checked state from model.isSelected == true, which treats a null value as unchecked.

I do this in each branch right after the icon and name are set rather than once for the holder, because the folder-style types use rbFolder and images use rbImage. Any listener the adapter attaches later in bind should then apply only to the current item. I still need to check that such a listener is set after this reset in every branch. Otherwise user taps would no longer be recorded. A test should select one item, scroll until its view is reused for an unselected item, and confirm the checkbox shows unchecked and no other item's selection changed.